AudioCacheService has gathered a lot of small clutter that makes it harder to read and review. Some null checks are always true. Some boolean ternaries stand in for a plain "or". Parts of the file use fully qualified Intent names while others use the imported name. It has a raw SDK number, a timestamp call whose result is thrown away, a "1 *" multiplier, String.valueOf inside concatenation, and a nested duplicate null check. The cleanup should be behaviour-neutral, so that the receivers, cache merge logic and stored preference keys keep doing exactly what they do now, only more plainly.

The service registers four local broadcast receivers: downloader, saver, loader and updater. In each case it builds the receiver with new and then checks whether that object is null before registering it. A new expression can't produce null, so every one of those guards always passes. In the saver and loader branches the guard also wraps the resets of savingFilename and loadingFilename. I can unwrap them, and the register-then-clear order stays the same. The cacheMaps null check inside the put/remove helper is the same situation, because the line just before it assigns a new ConcurrentHashMap whenever the field is null. In the merge routine there is a second "queuedCache != null" nested directly inside the first one, so it is dead too.

The FileDownloaderReceiver handlers each compute update as "isCurrentCache ? true : cacheMap.isItemReady(fromUri)". Writing it as "isCurrentCache || cacheMap.isItemReady(fromUri)" gives the same result and short-circuits the same way. isItemReady is still only called when this is not the current cache, which is what the comment above the first occurrence describes. I'll change all five: the handler whose comment is above it, plus DOWNLOADED, PROGRESS, CANCELLED and ERROR.

Some smaller items. Several onReceive overrides, onStartCommand and onBind spell the parameter type as android.content.Intent, even though the file already uses plain Intent (Intent.CATEGORY_DEFAULT), so the import is there and the short name resolves to the same type. onBind can return new ServiceBinder<>(this) directly. The diamond should still infer the type from this, and the return type is IBinder either way. I'd also rename its parameter from i to intent, and rename onResult's boolean from b to success, to match its listener. Comparing SDK_INT against Build.VERSION_CODES.O is the same check as comparing against 26. "1 * 1024" is just 1024. The bare System.currentTimeMillis() call in saveIfChanged has no effect, so it can go.

The one spot that needs care is the SharedPreferences key. "notfound_" + String.valueOf(filename) and "notfound_" + filename produce the same string even when filename is null, since both give "notfound_null". That means existing stored flags still match, and the comment's example of "notfound_cache1" still holds. I'm deliberately not changing any logic. One example is onStartCommand calling intent.getAction() and then action.equals without a null check. I'll leave that alone so this stays a pure tidy-up.

I considered a broader refactor, such as pulling the repeated fromUri/update preamble in the downloader receiver into a helper. That would mix a structural change into something that should be obviously behaviour-preserving, so I'm limiting this to local simplifications that can each be checked on sight. Nothing outside this file should need to change. Still, it's worth checking whether anything refers to the removed parameter names through reflection or docs, which is unlikely for Java parameters.

Because behaviour shouldn't change, the tests should pin existing behaviour. For an item that isn't ready in a non-current cache, a DOWNLOADED or PROGRESS broadcast must not update the map. When isCurrentCache is true, the update must happen and isItemReady must not be consulted. After the receivers are set up, savingFilename and loadingFilename must be empty. The not-found flag must round-trip under the same key it used before. In the merge path, cacheMap must end up as the queued map and be registered under currentFilename.